Several classes import RxJava 3's Disposable under the alias "Subscription". That name belongs to an older RxJava API, so it misleads readers about what the field holds. Fields like trialTimer in ThemeTrialManager should use the real Disposable type name, the same way across the codebase.

Right now ThemeTrialManager imports io.reactivex.rxjava3.disposables.Disposable as Subscription, and trialTimer is typed Subscription?. The type is already an RxJava 3 Disposable, so behaviour is correct. Only the name is wrong: anyone reading "Subscription" would probably expect an older Rx type, or a Reactive Streams Subscription with request/cancel, and not dispose(). The same alias shows up in BatteryDischargeMonitor, ChargeMonitor and DeviceListPresenter, so I'm fixing all of them together rather than keeping the alias in a few places.

The fix is to drop the alias, import Disposable directly, and retype the field as Disposable?. I'm keeping the field names such as trialTimer, wearableSubscription and devicesSubscription. Renaming them would spread the change further without making it clearer. Because the alias and the real type are the same type, runtime behaviour is unchanged. A compile is the real check. I still need to search for any leftover uses of Subscription in each file, or anything else that relied on the alias. No new test is needed beyond the existing suites still passing.